Comment and reply display models each carry a uniqueId, but the shared paging code cannot treat them as items with a unique id. Make both models usable wherever paged lists expect that contract, so comment lists can deduplicate and diff rows by id.

Right now CommentDisplay exposes uniqueId as a plain property returning comment.id, and ReplyDisplay does the same with reply.id. Neither class declares any shared type, so generic paging code that works against app.paging.UniqueIdProvider cannot accept them without wrappers or casts. The ids are already there, so the simplest fix is to have both classes implement UniqueIdProvider and mark their existing uniqueId getters as override. I prefer this to adapting them at the call sites. It keeps the id logic in the models, and the behaviour stays the same: the comment id for comments and the reply id for replies.

The interface probably declares a String uniqueId. I need to confirm that its name and type match, or the override won't compile. The replies list inside CommentDisplay is not affected. Callers that build paged lists of these models may now drop any adapters. A test should check that each model's uniqueId equals its underlying comment or reply id and that both can be passed as UniqueIdProvider.